The resource supplier no longer matches the theme and catalog classes it depends on. The project has settled on ColorTheme, MorphThemes, ColorSet, PatternType, Blueprint and NamedThreadFactory, plus new field names such as builtInThemeKeys, ShopCatalog.prices and sapphireLightTheme. The supplier still refers to the old holders and fields, so it is out of step with the rest of the code and hard to follow. It should use the current names and return the same values as before. The branches that read a field only for its side effect should say that plainly.

The supplier's invoke switches on kind, and almost every branch goes through a static holder. Branch 0 reads a regex from BlueprintBridge only so that the class gets initialized. Branch 1 builds the shop catalog in two passes. First it keeps palettes from DictionaryStorage.paletteGroups that have a positive price and are not in featuredPaletteNames. Then it does the same for ShopCatalog.stickerPrices. Branch 4 turns PaletteRegistry.themesByName into themes, passing whether each name is in darkThemeNames. Branches 5 to 14 each derive one theme from a fixed DictionaryStorage base. Branch 17 builds a single-thread executor from WorkerThreadFactory(0). Branches 18 and 28, and the default, read BramsImeService.passwordInputTypes or AppComponents.defaultCurves into locals that nothing uses.

The problem is that these names are out of date. The regex type is now kotlin.text.Regex and callers use matches. The theme data lives in ColorTheme and MorphThemes, palettes are ColorSet, the pattern enum is PatternType, and several fields have new names. So I will switch every reference to the current one. Branch 0 becomes a read of Blueprint.nameRegex. Branch 1 uses ColorTheme.paletteGroups, ColorTheme.builtInThemeKeys and ShopCatalog.prices. Branch 4 uses MorphThemes and ColorSet. The derive branches use laserDarkTheme, greenMutedTheme, admiralTheme, coffeeTheme, blueTheme, sandTheme, blueMutedTheme, sapphireLightTheme and roseMutedTheme. Branch 7 calls ColorTheme.builtInThemes, and the executor takes NamedThreadFactory(0). The numeric arguments must not change. That covers the accent ints, the copyWith argument list ending in -1610612737, -1, 7, and the true/false dark flags. Apart from the sapphireLightTheme base passed to deriveAccent, the only substitution inside copyWith is PatternType.NONE in the position ThemeEffect.NONE held. The comments in branch 1 need to follow the new field names too.

For the unused locals I have two options: rename them or drop them. The reads in branch 0 and in the FACTORY assignments are kept, now pointing at Blueprint and ColorTheme, because touching those classes keeps their initialization where it happens today. The reads of BramsImeService and AppComponents are different. They pull in imports that the file no longer needs for anything else. So I will remove those reads and their imports and leave a short comment in their place saying the read existed only to initialize the class.

Dropping those reads has a risk. If anything relies on BramsImeService or AppComponents being initialized exactly when branch 18, 28 or the default runs, that timing changes. I think the classes still get initialized by whoever actually uses them, but I still need to check that no static initializer there has side effects that other code depends on. Branch 18 still returns SystemClock.uptimeMillis() when it runs. Branch 28 still returns X2.l_2.a, and the default still returns Boolean.FALSE.

Other files need to agree with these names. ThemeUtils should use Blueprint with kotlin.text.Regex and matches, and handleRegex and specialKeys in place of the older fields. ThemePricing should read ColorTheme.paletteGroups. I also need to check that every field I name actually exists with the expected type. In particular, paletteGroups and prices must still map names to Integers, because branch 1 casts values to Number.

A test should check that branch 1 returns the same catalog as before. Priced themes come first, in the source map's iteration order. Anything priced zero or less is dropped, and built-in theme keys are excluded even when they have a price. Stickers and keys are kept only when their price is positive. The test should also check that branch 4 marks exactly the names in darkThemeNames as dark, and that each of kinds 5 to 14 returns a theme equal to the one derived from the same base and arguments. Finally, kind 17 should give an executor that runs tasks in submission order, and kinds 0, 15, 28 and the default should return their fixed values.